The click handlers in the course and lab screens name their View parameter inconsistently: some use arg0, others arg, none say what it is. The maintainer wants one conventional, readable name for that parameter in every onClick handler across these activities. This keeps the screens uniform and easier to scan and maintain, and user-visible behaviour must not change.

In labC, every anonymous View.OnClickListener takes its parameter as arg0, and none of the bodies reads it. The back handler calls finish(), home starts the home activity with an Intent and leaves this screen in place, and book, exam and extr each show the same long "Unavailable Sorry" toast. Other activities such as dcis and hcis spell the parameter arg instead. The name carries no meaning and differs from file to file, and that is the whole problem. Calling it v matches the usual Android convention for a clicked view.

I am renaming only the parameter, to v, in all five handlers here. I keep the anonymous classes and leave the bodies alone, because merging the three identical toast handlers would change structure beyond what is asked. The parameter is unused, so nothing inside the bodies depends on the name and nothing can shadow or conflict. The same rename has to go into lab_DATA, RoboticsCourse, ExpertSystemsCourse, HighPerformanceComputingCourse, dcis, hcis and probably other screens too. No behaviour test is needed. The project should still compile, and each button should do exactly what it did before.